After saving a photo more than once in the camera screen, the share dialog still shows the first save's path. Its actions, such as setting the image as wallpaper, also act on that first file rather than the one just saved. The meme and interface editors behave the same way. Each save should leave the dialog naming and handing off the file that save wrote. Otherwise users share or set the wrong picture without noticing. This needs a regression test on the camera activity.

Right now, on a successful save, CameraActivity builds DialogShareImgWithEditor only once. It passes in the bitmap, FOLDERSDCARDIMAGE + fileName and uriImage. On every later save it only calls setBitmap, and the comment there says so outright. The preview image updates, but the displayed "Save to" path and the Uri behind the dialog's buttons stay fixed to the first file. MemeActivity and IAInterface use the same create-once, swap-bitmap pattern, so they share the bug.

I could rebuild the dialog on every save. That would drop the reuse the code plainly wants, and it would risk stacking dialogs while one is already showing. The smaller fix keeps the single dialog and, in the else branch, also hands it the new Uri and path through setUriImage and setPatchDisplay next to setBitmap. I still need to check that DialogShareImgWithEditor has those setters and that the path setter refreshes the savepatch text. I'll do the same in all three activities and reword the comments there.

The test extends the existing camera save test. After the first save shows the dialog, I keep a reference to it and record the first file. File names are by the second of the wall clock, so I sleep a little over a second to get a distinct name. Then I click btnSave again and idle the main looper. I assert that a different file exists, and that the same dialog's savepatch text reads "Save to " plus the new path. Finally I click btnSetWallpaper2 and check that the wrapped EXTRA_INTENT in the started chooser carries Uri.fromFile of the second file. That last check proves the Uri, not just the label, moved on.